The rate dialog binding reads the current star rating by reaching straight into a field named `d` on the view model's point-rate observable. That couples the binding to the observable's internal storage, is hard to read, and breaks whenever that field changes. The binding should read the rating through the observable's normal accessor. Star highlighting and the dismiss-versus-thank-you behaviour must stay exactly as they are.

The binding currently gets the rating value from `viewModel.getPointRate().d` in the submit click handler, and from `pRating.d` wherever it recomputes star state for rating 2 and rating 3. It registers `pRating` with `updateRegistration(0, pRating)` and falls back to 0 when `pRating` is null. The field access makes the binding depend on how the observable holds its value. The name `d` is unclear, and it gives readers no hint that this is the rating. The observable probably offers a `get()` accessor, which is the standard way to read an observable int. So I'll switch every `.d` read to `.get()` and not try to change how the value is stored or registered. The fallback to 0 for a null `pRating` stays untouched, and so do the comparisons `== 2`, `== 3` and `== 5`.

Other star positions and other files probably read the same field. I still need to check the rest of this class and any other callers and convert them too, so nothing is left mixing the two styles. A test should set the point rate and check three things. A rating of exactly 5 dismisses the dialog without the thank-you toast. Any other rating shows the thank-you message. The matching star flag is set for ratings 2 and 3. A null view model should also still leave every star unlit.